The search map screen still casts each element of the terminal's halte detail list to HalteDetail before reading its marker image. The model is typed now, so the cast is just noise and keeps an otherwise unused import around. The marker-building code should read plainly and behave exactly as before.

In SearchMapsAct, the multi-halte branch loops over terminalHalte.getDetailHalte() and casts each element to HalteDetail to call getMarkerImage(). It then hands the collected strings to MarkerFactory.makeMarker. The HalteDetail import exists only for that cast. I am tidying the same kind of leftover casts elsewhere: the raw List cast in ReportListAct's pushData call and the String casts on getCatalyst() in LoginAct. My reading is that getDetailHalte() now probably returns a list typed to HalteDetail, which would make the cast redundant. I still need to confirm that in TerminalHalte.

If the return type is generic, dropping the cast and the import changes nothing at runtime. If it is still raw, the file will not compile, so the signature has to be checked first. I am not turning the indexed loop into a stream or for-each, because that is a separate rewrite. A build is the real check here. A marker test with several detail entries should keep producing the same marker image list.